When a coroutine context has a thread-bound element followed by other elements, the search for the last thread-bound element loses it and returns nothing. Thread state is then not restored correctly. Also, the trace section opened while updating thread state has no name, so it cannot be told apart in traces.

Case 22 is a fold step that receives the accumulated ThreadBoundElement as `current` and the next ContextElement. When the element is not a ThreadBoundElement it returns null. Any later non-bound element in the context therefore erases a match found earlier, and the fold only succeeds if a bound element is the very last one. The comment says this on purpose, but that goes against the stated goal of keeping the last ThreadBoundElement seen. The fix is to return `current` for elements that are not bound, so the previous match carries forward. I keep the fold rather than adding a separate scan. In the default branch, `Trace.beginSection(null)` gets a real label, "updateThreadState", because an unnamed section is probably useless or rejected.

A test should build a context with a bound element followed by an ordinary element and check that the bound element comes back. It should also check that a context with no bound elements still gives null.